The stock detail screen test checks the quote and the watchlist, but nothing checks that the chart's landscape button still opens the landscape stock screen. That path can break unnoticed. The test should tap that control on a phone-sized screen and check that the landscape screen is the next activity started. The test harness should also give an activity set to landscape in the manifest that orientation and a turned screen, as a phone would, and turn the screen back when it closes.

Today stockDetailShowsQuoteAndEditsWatchlist builds MarketStockActivity from the router intent for setcode 1 and code 600000. It waits for the quote, then adds the stock to the watchlist and takes it out again. It never touches the chart's operate view. I want to tap R.id.up_market_minute_operate_view with the existing HouseIndexTest.tap helper. Then shadowOf(activity).getNextStartedActivity() should name MarketStockLandActivity. The button lies over the chart, so the tap probably only lands on it once the views have a real phone size. That is why I pin the test with @Config(qualifiers = "w360dp-h640dp") rather than rely on the default display. I am not stubbing a click listener. A real tap also shows that the button is laid out where a finger would press.

I check only the class name of the next started activity. The extras it carries are out of scope for now. The class comment should mention that the chart opens the landscape screen, and the test needs imports for MarketStockLandActivity and Config.

In StartApp the harness builds each activity it starts. If the package manager resolves the intent to an activity whose manifest screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, it should request that orientation and set the "+land" qualifiers before setup. When close removes an activity that requested landscape, it should set "+port" again. That way the screen below comes back upright. An edge case is when resolveActivity returns null, which must be skipped. A further case still needs a look: stacked landscape screens would restore portrait on the first close.